In the GSM contact screen, each phone row shows the raw contact number in a formatted form, even when the user has saved a replacement number for it on the detail screen. The list should show the saved number so both screens agree.

Right now getView takes the number at the row position, reads the row's type from the contact's type list, and shows the text from phonesTable.format(phoneNumber). The detail activity works differently: it treats the original number as the lookup key and fills its edit field from phonesTable.findNewPhone(originalPhone). So the list can show something other than what the user saved. I will make the row text come from findNewPhone as well, so a saved mapping appears in the list too. I could add formatting on top of that, but matching the detail screen exactly is the simpler goal.

I am also changing the type lookup to getPhoneNumbersTypes. The item click listener reads the type the same way, so both stay in step per position, and I probably need to confirm that name on the contact class. Something I still need to check is what findNewPhone returns when a number has no mapping. If it returns null or an empty value, the row could come out blank. A test should cover a mapped number and an unmapped one, and check that the type label still matches its row.